The block classes are full of leftover boilerplate: explicit property arrays passed to state builders, and manual Integer boxing and unboxing around block state age values. Tidy this into plain idiomatic Java across the mod so the code is easier to read and maintain. Behaviour must not change.

In BlockCustomCrop, func_206840_a registers only the age property. It does this by wrapping getAgeProperty() in an explicit new IProperty[]{...} array. The builder method is probably varargs, since other classes pass properties the same way, so the array adds nothing. I'll pass getAgeProperty() directly. The IProperty import is then unused, so it goes. The registered set stays the same: just the age property, as the existing comment says.

The same cleanup runs across the other blocks. IceCreamMachine will pass FACING directly. BlockAlgue will pass AGE and field_176367_b to BlockStateContainer as separate arguments. Explicit (Integer) casts, intValue() and Integer.valueOf calls are replaced by autoboxing wherever an age is read as an array index or set through func_206870_a. Unboxing a property value that is never null behaves the same as intValue(), so outlines and ages don't change. A test should check that each block's state container still lists the same properties, and that default and updated ages match the old values.